Opening the confirm-order screen already turns the cart into an order. A buyer who only looks at the total and backs out loses the cart and leaves an unpaid order behind. The screen should only show what the cart comes to, and the order should be made when the buyer presses pay. The confirm screen should also pay with Alipay and WeChat, not just the balance. A failed Alipay payment must leave the order unpaid and the screen showing 支付失败.

Right now ConfirmOrderFragment starts a CreateOrderCallback together with PaymentsCallback as soon as its view is built. So the order exists, and the server empties the cart, before the buyer decides anything. Submit does nothing until orderInfo is set. After that it shows the real-name notice, asks for the pay password for deposit, or runs PayCallback. The Alipay and WeChat client calls live only in PayOrderFragment.

I will have the screen load the cart on open and show its amount. Submit creates the order only when orderInfo is still null, and pay() runs once the order is there. Pressing submit again after an interruption, such as the real-name notice, then pays the existing order instead of making a second one. I could instead cancel the order when the buyer backs out, but that still churns orders and the cart for nothing. payWithAlipay and payWithWechat move up to BaseFragment so both pay screens share them. ConfirmOrderFragment gets a handleMessage for message 1, which reads the Alipay result through PayResultParser. The removeFromParent helper also moves to AppUtils.

There is one ordering effect to keep in mind. The order is now made before the real-name check, so the cart is empty by the time that notice shows. The existing test has to assert an empty cart only after submit, and it must wait for the dialog first. A new test should open the screen, back out, and check that the cart still has its 2 items and no order was added. It then opens the screen again, picks 支付宝, and submits. It waits for 支付失败 in confirm_order_state and checks that the new order has pay_status "0" and the cart is empty.